BestFitLayout refers to the chip's icon drawable through an opaque type name, e_2. That makes the chip-fitting check hard to read and easy to confuse with the unrelated e_2 used elsewhere in the codebase. The icon's type should carry a descriptive, recognisable name so the fit logic reads clearly.

In the fit check, when the content is a Chip, BestFitLayout reads the chip's field b into a local of type e_2 from android.support.design.chip. It then treats the chip as fitting when that icon is null or its intrinsic width is no greater than the chip's measured width. The behaviour is fine. The problem is naming: e_2 says nothing, and a different e_2 appears as the view-model factory in many layouts. I want the chip drawable type to be ChipDrawable, and I update the import and the local's declared type to match.

The related edits in other layouts replace a cast to di with a cast to each layout's own model type, so this is probably part of a wider naming cleanup. Renaming only the local would not help, because the import would still point at e_2. The logic, including the null check and the width comparison, stays the same. A test should check that a chip with no icon, or with an icon no wider than its measured width, still counts as fitting. Other users of the old chip type name still need a look.